On the market trade window, pressing Down while the search bar has focus and the current page has no listings must not lose focus or move the row selection. This behaviour needs to be pinned by a regression test so that it does not quietly break later.

The existing tests in MarketSearchTest check how search requests are built, such as the target and slot index. None of them covers keyboard navigation when a page is empty. An empty page is a real edge case. A Down press normally moves from the search bar into the listing grid. With zero entries there is no row to land on, so the selection could end up out of range, or the key could go unhandled and focus could escape the window. I am not changing production code here. I only want to lock in the expected behaviour.

The test sets ClientSettings.keyDown to Keys.DOWN. It builds a TradeWindow and calls update with an empty MarketEntry array for TargetType.ITEM. It then sends a KEY_PRESSED Down event to that screen's gridPanel. It asserts two things: handleInput returns true, meaning the event is consumed and focus stays, and selectedRow is still 0. I still need to check that update with a null final argument is a valid call in this state.